The status-bar handler only reacts to views carrying the "statusbar_view" additional set to true. Today it performs that check through a Scala option method called `a`, whose name is unclear. The check should read plainly and still skip untagged views or views tagged otherwise.

Right now the handler in simpleStatesController's nested anonymous function takes the helper's ViewGroup. It looks up the "statusbar_view" additional through XHelper's any2rich and calls `a(BoxesRunTime.boxToBoolean(true))` on the result. When that is true, it forwards the view and its context to the controller's apply. The method name `a` does not say what the check means. Sibling callbacks such as StatusBarHook and RefreshAllCallback make the same check and are moving to the real Scala names, and this class needs to match them.

The intent is "the stored value equals true", which is Option's `contains`. I'll use `contains` instead of `exists` or a `get` comparison, which would throw when the tag is absent. The behaviour has to stay exact. A missing tag or a false value skips the view, and only a true tag triggers apply. A test should cover all three cases: absent, false and true. Other `a`, `b` and `e` calls elsewhere in the project probably still need a look.